In the recommended businesses list, course grids sometimes vanish from businesses that do have courses, and the spacer shows up where it shouldn't. This seems to happen after scrolling past a business with no courses. Distances of a kilometre or more also print wrong: 1050 m shows as "1.5km" instead of "1.05km". Both need fixing so users see accurate listings.

In RecomBusinessAdapter's convert, two views only ever get set one way. When item.curriculumList is empty, recyclerSmall is set to GONE and jianju to VISIBLE. When the list is not empty, neither view is touched. Because BaseQuickAdapter recycles row views, a row that once showed an empty-course business keeps the hidden grid and the visible spacer after it is rebound to a business with courses. The fix is to add the missing else branches: recyclerSmall becomes VISIBLE and jianju becomes GONE, so every bind sets both views explicitly. I'd rather do that than reset the views somewhere else, because it keeps the state next to its condition.

For distance, item.distance % 1000 / 10 gives the hundredths. Values under 10 come out as a single digit, so 1050 becomes "1.5km". I'll pad with a leading "0" when the value is below 10. The output still truncates rather than rounds. A test should pin 1050 to "1.05km", 1500 to "1.50km" and 999 to "999m", and check the views after a row is rebound.